Syncing one deck's BPM to another does not give the right playback tempo for tracks at the common 44.1 kHz sample rate. After sync, the synced deck should play at the other deck's BPM, with a tempo that is exactly the ratio of the two tracks' BPMs.

The deck tests build their click tracks at 8000 Hz, so any place where beat detection or sync assumes a particular sample rate never shows up. Real tracks are mostly 44100 Hz. I suspect the BPM analysis or `syncBpm` converts between samples and time with the wrong rate somewhere, probably a hardcoded or default value. I still need to trace that through the engine and fix it to use each track's actual rate. The existing check that the two decks' `getBpm()` values agree within 0.1 is weak. If `getBpm()` already folds in the tempo, an error on both sides could cancel out and the decks would still look matched.

So I switch the generated tracks to 44100 Hz and also pin the tempo itself. Syncing a 126 BPM track to a 120 BPM track must give `getTempo()` equal to 120/126, within 0.002. One edge case: each click stays 80 samples long, which is much shorter in time at 44100 Hz. Detection still has to find the beats reliably. The earlier check that the two decks' BPMs differ by more than 3 guards that.